The app's singleton dependency component is built on helper types with unclear names and hand-rolled pieces rather than the standard Dagger, Hilt and Guava runtime. Examples are the instance providers, a lazy provider whose sentinel and delegate are set by hand, and array-backed map and list helpers. This makes the caching rules hard to trust. It also keeps the component out of step with the related component classes, which already use the library types. The component should build singletons, worker factories, the worker-factory map and the empty fix set through the libraries' own types and behaviour, so that scoping and injection work as Hilt expects.

Today every binding field in `AppComponentImpl` is typed `InstanceProvider`, and all but the two worker factories are produced by `Providers.of`. The two worker factories are wired differently. I build a `LazyProvider` by hand, set its `instance` to a shared `LazyProvider.UNINITIALIZED` sentinel and assign its `delegate` directly. `serviceComponentBuilder` returns a `ComponentBuilder`. `getDisableFragmentGetContextFix` reads an unused `ImmutableList.INIT_FLAGS` and then returns `RegularImmutableList.EMPTY`. The worker map goes through `CursorColumns.checkEntryNotNull`, then `ArrayImmutableMap.create(2, workerEntries, null)`, and is finally passed to `androidx.hilt.work.a.a`, whose purpose is unclear from its name.

The problem is that none of this says what the caching contract is. It also doesn't match the code around it. The switching provider `AppComponent` implements `dagger.internal.Provider<Object>`. `HiltComponentImpl` now builds its key map with `ImmutableMap.builderWithExpectedSize` and `LazyClassKeyMap.of`. The view-model component uses the same types. So the singleton component should use them too, and its fields should be typed as `dagger.internal.Provider`.

For the scoped bindings I'll wrap each `AppComponent` in `DoubleCheck.provider`. That gives thread-safe, create-once behaviour, which is what singletons need. For the two worker factories, the current code clearly wants lazy single-instance semantics with an uninitialized sentinel, and `SingleCheck.provider` expresses exactly that. I'd rather use the library than keep poking `instance` and `delegate` fields, because the field-poking depends on every call site remembering to set the sentinel. I'm deliberately not switching the worker factories to `DoubleCheck`, so that their existing lazy semantics stay as they are. The creation order stays the same, because later providers read fields assigned earlier; the constructor comment depends on that. The empty fix set becomes `ImmutableSet.of()` with the return type tightened to `Set<Boolean>`. The service builder becomes `ServiceComponentBuilderImpl`.

For the worker map I'll fill an `ImmutableMap.Builder` sized with `builderWithExpectedSize(2)` by stepping through `workerEntries` two at a time. Then I'll call `buildOrThrow` and hand the result to `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`. A few edge cases need care:
- The old comment treated the size 2 as something that had to equal the pair count. With a builder it is only a hint, so a mismatch no longer corrupts anything.
- Null checking moves into the builder's `put`, which rejects null keys and values.
- `buildOrThrow` fails on duplicate keys, so two workers registered under the same class name would throw instead of silently overwriting.
- The loop assumes `workerEntries` has an even length, which holds for the four slots filled here.
- The worker factory must still be injected before analytics.

Beyond this file, `AppComponent` must implement the Dagger `Provider`. `ServiceComponentBuilderImpl` and `RetainedComponentImpl` need to exist with matching constructors. The imports for `DoubleCheck`, `SingleCheck`, `ImmutableMap`, `ImmutableSet` and the work factory module have to be added. Any remaining use of `InstanceProvider`, `Providers`, `LazyProvider`, `CursorColumns` or the array-map helpers elsewhere still needs a look, so that nothing keeps the old types alive.

A test should check the following:
- For the bindings the switching provider builds, repeated `get()` calls return the same instance.
- The worker-factory providers return a single instance after first use.
- The map handed to `provideFactory` has exactly the two worker class names, mapped to the right providers.
- After injection the application has both `workerFactory` and `analyticsHelper` set.
- `getDisableFragmentGetContextFix` returns an empty set.
- `serviceComponentBuilder` yields a working builder.